The contacts editing screen depends on members with meaningless names, such as the edit-disabled flag and single-letter adapter and grid methods. That makes the delete-confirmation and long-press logic hard to follow and risky to change. The wanted outcome is the same behaviour under names that say what each member does.

Today the delete confirmation's onConfirm checks activity.editDisabled. If it is set, it shows toast 2131034236 and reloads, which throws away the local edits. If not, it starts ContactDao.syncContactOrder and refreshes the adapter at once by calling adapter.d() and then adapter.b(activity.contacts). The long-press listener checks the same flag and calls adapter.a() and dgvContacts.a(). The flag really stands for the offline state, and the adapter calls clear, add, and enable edit mode. So I am renaming them to offline, clear, add, enableEditMode and startEditMode, keeping the clear-before-add order and the immediate refresh that does not wait for the sync result.

This is a rename only, so the declarations in the activity, the adapter and the grid view, plus every other caller, have to change too. I still need to search for any leftover uses of the old names. A test should confirm that when offline, delete shows the toast and reloads, and that otherwise the adapter ends up holding exactly activity.contacts.